The inactive Tabris Plus bonus entries are still built with the old BonusItem parameter names (id, picture, description). BonusItem's constructor parameters are being renamed to match the naming now used across screens and card data. These calls need to follow suit so the project compiles and the four placeholder bonuses look and behave as before.

Right now getInactiveBonuses in TabrisPlusViewModel builds four BonusItem placeholders. Each passes false positionally, then id = null, a drawable resource URI as picture, and a localized string as description. BonusItem's named parameters are being renamed as part of a wider renaming of constructor parameters. The same kind of renaming shows up for ProductScreen, CollectionProductScreen, StoriesScreen and BonusCardData in MainViewModel. Named arguments that use the old names will no longer compile. Passing the values positionally would get past the rename, but I keep named arguments because they read more clearly.

I map picture to image and description to shortDescription. I also drop the explicit id = null. I am assuming BonusItem now defaults that field to null or has no such field any more, so I need to check its declaration. The leading positional false has to stay first, so I should confirm that parameter order did not change. The resource URIs and string resources stay as they are. A test or quick check should confirm that the four inactive items still show the coffee, cake, history and balloons icons with inactive_bonus_1 to 4. Other places that build BonusItem probably need the same update.